The ExclusiveViewModel, like the other view models in the app, extends the opaquely named androidx.lifecycle.q1_2 and overrides a cleanup hook called d(). Nobody can tell from that name when or why it runs. The view models should read as ordinary AndroidX ViewModels with a recognizable cleanup hook, so that lifecycle behaviour is clear to maintainers.

Today ExclusiveViewModel extends q1_2 and overrides d(). That override resets page to 0, resets appLink, and disposes the subscriptions. It plainly plays the role of ViewModel.onCleared(), but the names hide this. So does the comment on the class saying everything is "cancelled by d()". The same pattern repeats across many view models: DisposableViewModel, GiftWallViewModel, MissionViewModel, AdsDelegateViewModel and others. I will rename consistently everywhere rather than add a shim subclass. A shim would keep the unclear name alive.

I am only renaming the base class and the override. The body of onCleared stays the same, including resetting page and appLink before disposing, which retry and refresh rely on. The doc comments that still say d() should probably be updated too. I still need to check for any direct callers of d() on these view models and for anything else that subclasses q1_2. A test should check that onCleared disposes the subscriptions and resets page and appLink.